Clean up some small warnings and readability issues in MainActivity. There is a redundant cast on the bundle key iterator, stray double parentheses around a visibility argument, and a toast that passes a bare 0 for its duration. The goal is clearer code with identical behavior.

MainActivity walks the bundle's key set with an Iterator<String>, yet it still casts it.next() to String. That cast does nothing and only adds noise. The call rLayout.setVisibility((View.GONE)) wraps its argument in an extra pair of parentheses. In JavaScriptInterface, callFromJS calls Toast.makeText with a literal 0 for the duration, so a reader has to know that 0 means the short duration. Lint probably flags that magic number too.

I'll drop the cast, remove the extra parentheses, and use Toast.LENGTH_SHORT, which the framework defines as 0. None of these edits changes behavior. The key filtering with contains stays exactly as it is, and so do the webview setup and the toast text. No other code needs to change. There's nothing new for a test to cover, beyond checking that the project still compiles and the toast still shows briefly.